Leaving the assistant live-course room leaves its engine's worker thread running after the activity is destroyed, so every visit leaks a thread. Closing the room should end that thread, as it already does for the other live rooms, and a test should prove it.

Today onDestroy in LiveCourseAssistantActivity clears the application flags, tears down the recording controller and players, leaves the channel, and removes agroaAGEventHandler from event() when it was added. It never stops mWorkerThread, so the thread outlives the activity. The existing comment already ties the handler's presence to the worker's existence, but nothing acts on the worker itself. The fix is to call mWorkerThread.exit() and null the field after the handler is detached and before super.onDestroy(). I check the field for null separately, not inside the handler branch, so a worker that started but never got its handler still ends. Nulling the field keeps a second teardown from calling exit twice and drops the reference. I also extend the comment to say the worker exits.

For the test, I add the assistant room to the existing leaveEndsEnginesThread checks, using course 11 and btn_one. The next started intent from the detail page probably targets a different room class, so the helper should force the intent's class to the room under test. The test must pin down that once the room is destroyed, its worker thread is no longer running.